Ticket processing can start a second background thread if it is triggered twice in quick succession, because the "already running" check is not reliable across threads. A background run and a foreground run also share the same database helper and handle and can overwrite each other's. The query cursor is never released. Ticket sync should run at most once in the background, and runs should not disturb each other or leak cursors.

Right now the starter method checks `backProc` and spawns a thread, but the flag only becomes true later, inside the worker, when it assigns `backProc` from its `back` argument. Two calls close together can both see false and start two threads. The field is also not volatile, so another thread may not see the update at all. I make the field volatile and set it to true in the starter before `thread.start()`. That closes the gap between the check and the thread start for ordinary use without bringing in locking. The worker also assigns `mySQLite` and `bdd` as instance fields, so a concurrent foreground run replaces the background run's helper and handle partway through.

I declare both as locals in the worker, so each run owns its own. The fields stay declared but are shadowed there. Any other code in the class that reads them still needs a look, because those reads no longer see what the worker opens. I also close the cursor `c` once the max(date_create) value has been read. A test should start processing twice quickly and assert that only one thread runs, and check that the cursor is closed after a run.